The meal classes set their planner suggestion type through an explicit setter call in one place and through other forms elsewhere, which makes the meal code inconsistent. MidAfternoon should record "foods" or "recipes" in Kotlin property style, the same way Lunch does, with no change in behaviour.

In MidAfternoon, generateSimpleFoods adds two foods and then calls setPlannerSuggestionTypeGenerated("foods"). The recipe path adds the recipe after giving it a mealUID from Meal.generateMealUID, then calls setPlannerSuggestionTypeGenerated("recipes"). Lunch has the same Java-style setter calls, and I am moving it to property assignment at the same time. So MidAfternoon should assign plannerSuggestionTypeGenerated directly. I still need to check how that member is declared in Meal. If it is a Kotlin var with a public or protected setter, the assignment goes through the same setter and nothing changes. If the setter is a hand-written function with side effects, direct assignment could skip it, and this has to be confirmed first.

I am keeping the literal strings "foods" and "recipes" exactly as they are, because other code probably compares against them. The ordering stays the same too: the type is set only after the foods or the recipe have been added. A test should generate both kinds of suggestion for MidAfternoon and check that plannerSuggestionTypeGenerated reads "foods" and "recipes" respectively.